The Vector method that stores a per-vertex normal is called setAlt. That name says nothing about what it does, so readers of the mesh-building code in ElevationSurface and the other mesh builders can't tell that these calls assign normals. The method should get a name that plainly says it sets the normal. Every caller should be updated so the lighting code reads clearly.

In ElevationSurface, each grid cell is split into two triangles. For each one I compute a face normal with Geometry.faceNormal and write it onto that triangle's three vertices with setAlt. Vector's own doc comment already says the normal fields are set only through that method. Both overloads, one taking three doubles and one taking a Vector, only assign normalX, normalY and normalZ. Nothing about them is an "alternate" anything, and the name hides the one thing the calls are there to do. I'm renaming both overloads to setNormal rather than adding a second method next to setAlt, because keeping two names for the same setter would leave the confusion in place.

Since it's a rename, every call site has to move together or the build breaks: the six calls in ElevationSurface, the ones in ElevationHelper, and RibbonMesh, where both the calls and a comment mention setAlt. Vector's doc comment needs the new name too. Last-writer-wins behavior stays exactly as it is, including the existing comment that normals aren't averaged. A search for any leftover setAlt references is worth doing. No new test is needed beyond confirming everything compiles and the normals come out unchanged.